The partner links screen and the promo codes screen have no way to show their data as a table of plain text cells. Users need to see their links and promo codes in rows, with the columns they chose in settings, and tap a promo row to reuse its code.

The shared extensions file currently holds small UI helpers like showToast and cleanUp, but nothing that builds tables. The new links list and the reworked promo codes screen both need to fill a TableLayout: first a header row of column names, then one row per item. Writing the TableRow and TextView setup in each fragment would repeat the same code. So I am adding an extension on TableLayout that takes a list of strings, builds a TableRow with one padded TextView per cell, attaches the row to the table, and returns it. Returning the row matters because the promo screen sets a click listener on each row to put that code into the field.

Callers clear the table with removeAllViews before rebuilding, so the helper only appends. An empty list still adds an empty row. Tests read cell text through TableRow children cast to TextView, so every cell must stay a plain TextView in list order.